Almost every fragment's updateToolBar method looks up the toolbar icon as an ImageView and never uses it. This leaves dead locals and unused ImageView imports that clutter the code and trigger lint warnings. These should be cleaned up without changing any toolbar text or behaviour.

In AusenciaListFragment, updateToolBar fetches toolbarText as a TextView, sets "Envio de ausencias", and then probably adjusts the title by status. It also grabs toolbarIcon into a local named buttonMenu. Nothing else in the method appears to use it. The same pattern shows up in AccountFragment, NewsFragment, the Albaran and Ausencia fragments, ControlHorarioHome fragments, HomeAppFragment, MiEmpleadoFragment and EmpleadosListFragment. It reads like a leftover from code that once changed the icon. I'll drop the lookup everywhere rather than wire the icon to something. No fragment sets it, so giving it a role would be a new feature, not a cleanup.

The edge case is the ImageView import. I can only remove it where no other ImageView use remains in that file. In files where I just delete the local, the import probably stays because it is still used elsewhere, and I need to check each one. findViewById has no side effects, so no test needs to change. A build plus lint, and a quick check that each screen's title text is unchanged, is enough.